The properties of PlaceWithData are named in PascalCase (Place, PlacesMedia). This clashes with Kotlin naming conventions and with the rest of the model layer, where properties are being renamed to lowerCamelCase. The PascalCase names also make `Place` ambiguous: it reads as both the property and the Place class. Rename them to the usual casing. The parcel format and behaviour must not change, so existing round-trips keep working.

Today PlaceWithData declares `Place` and `PlacesMedia` as constructor properties. writeToParcel writes a 0/1 presence flag for each. For a present place it delegates to the place's own writeToParcel. For a present media list it writes the size, then each item. createFromParcel reads these back in the same order and passes them as named arguments. Inside writeToParcel, the bare name `Place` is the property, and `Place.CREATOR` only resolves to the class's companion because createFromParcel sits in the companion object, where the property is not in scope. That is confusing to read. I'll rename the properties to `place` and `placesMedia`, which matches the lowerCamelCase renames going on in GetPlaces2 (`places`, `media`, `message`). After that, `Place.CREATOR` plainly refers to the class.

This is a rename only. The flag, size and item order in writeToParcel stays exactly as it is, and the named arguments in createFromParcel must use the new names or it won't compile. Every caller that reads `.Place` or `.PlacesMedia`, or builds PlaceWithData with named arguments, also needs updating. These are probably adapters and fragments, and I'll search the project for them. Any JSON mapping (Gson/Moshi) that depended on the PascalCase property names needs a look too: if the server keys are PascalCase, the fields may need serialized-name annotations so deserialization keeps working. A round-trip parcel test should cover null place with null media, a populated place with an empty list, and a place with several media items. It should confirm that an empty list stays distinct from null.